Screens that use StatusViewLayout switch its state with bare numbers: 0 for loading, 1 for content, 2 for empty, 3 for error. Anyone reading a call has to remember or look up what each number means, and a typo goes unnoticed. The calls should name the state they show, across every screen that uses the layout, and behaviour should stay exactly the same.

In the music library fragment, loadData shows 0 on a first load (loadType 0). On a first-load error it shows 3. On a first-load success it shows 2 for empty records and 1 otherwise. Refresh and load-more leave the status view alone. The same literals turn up in the question vote fragment, shop mall, backpack, check-in details, room list and the video set dialog. The comments there have to spell out what each number means. So the cause is simply that StatusViewLayout.showStatus takes a raw int with no names attached.

I plan to give StatusViewLayout named int constants with the same values, one each for loading, content, empty and error. Every call site then passes those names. An enum would be stricter, but it would change the showStatus signature, and every caller, including the screens I don't edit here, would have to move at once. Constants keep the values identical, so behaviour cannot change. Each constant has to keep its exact value: STATUS_LOADING is 0, CONTENT 1, EMPTY 2, ERROR 3. A quick test could assert those values. Other users of showStatus still need a search to find any literals left behind.